Equality checks across the codebase mix several null-safe helpers: ObjectUtils.equal, ObjectUtils.areEqual and ObjectUtils.isEqual. Wordmark.equals is one of these. Every such comparison should go through a single helper, so that equals implementations read consistently and no longer depend on ObjectUtils.

Wordmark.equals compares provider and logo with plain equals, so a null in either of those throws, as the comment says. It compares key, the one field allowed to be null, with ObjectUtils.equal. Other classes do the same job with ObjectUtils.areEqual or ObjectUtils.isEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side. That call is a drop-in for the key comparison, so equality semantics should not change. I am only swapping the null-safe call. I leave provider and logo on plain equals, because switching them would change behaviour the comment describes.

In Wordmark this means adding the Intrinsics import and replacing the one call. The same swap runs through DrawnRow, SlotBox, KeyedEntry, MapAuthManager and others. I probably need to check that the Kotlin stdlib is on the classpath for every affected module. A test should pin down that two Wordmarks with equal provider and logo are equal when both keys are null, differ when only one key is null, and compare keys by value.